When editing an existing tag in the inline tag editor (AddEditTagContent), the name field opens blank and no color is selected, even though the caller supplies the tag's current name and color. Users have to retype everything. Editing should start from the tag's current name and color. The save button should also not fire again while a save is already in progress.

Right now AddEditTagContent seeds its local `name` state with an empty string and `color` with null. It ignores `initialName` and `selectedColor` completely, and the doc comment even says so. In edit mode that means the user sees an empty field and "×" selected, and has to rebuild the tag from scratch. The fix is to seed `name` from `initialName` and `color` from `selectedColor` inside `remember`. I want a one-time seed rather than reading the parameters directly on every recomposition, because the user's edits have to persist. The catch is that if the parent later passes different values, the field won't follow them. That is how the comment should frame it ("seeded once"). The doc comment needs updating so it says only `subtitle` is ignored.

Separately, the confirm button is enabled whenever `canSave` is true, even while `isLoading` shows the spinner. That allows duplicate `onConfirm` calls. I'll gate both `enabled` and the onClick guard on `!isLoading`.

Tests should check three things. Edit mode should show the initial name and color. A null `selectedColor` should preselect "×". Clicking during loading should not invoke `onConfirm`.